The sold listing details screen renders its Compose layout without the app's theme, so it doesn't match the look of the rest of the app and its colours and type fall back to defaults. The screen should use the app's theme like the other screens.

The fragment builds a ComposeView whose content calls SoldListingDetailsLayout directly, with the view model and a back handler that goes through the activity's back-pressed dispatcher. Nothing above it supplies the theme, so any MaterialTheme lookups inside the layout get library defaults, not our palette and typography. The smallest fix is to wrap the layout in FenreVelTheme right in setContent. I'd rather not put the theme inside SoldListingDetailsLayout itself, because the layout is probably also used in previews or tests that set their own theme, and the theme belongs to the host. The back callback and the composition strategy stay as they are.

Theming can change the semantics tree and when the Compose tree is laid out, so the Robolectric screen helpers in OnScreen need work too. settle should force measure and layout on each Compose root, since Robolectric never draws the view. node should match only nodes that take the wanted action, falling back to a substring match. A test should open the screen, settle, click and type through those helpers, and pin down that the themed layout still shows and responds.